When the ebook chapter report screen is destroyed, its presenter keeps running. Background loads started on creation can still finish and call back into a view that no longer exists, and the back-button listener is never released. All work and listeners should stop once the screen goes away.

Today onCreate connects to the "back" Signal from view.setClickListeners() but never adds that signal to the presenter's signal collection. So onDestroy's signal.disableAll() never reaches it, and the listener stays connected after destruction. Coroutines launched on scope, which is probably built with Dispatchers and a Job, are also never cancelled. A network fetch still in flight can resume later and touch the view, for example calling showLoading, after the activity is gone. That leaks the presenter and view and can crash.

I'll register the back signal with signal before connecting, using also, so the existing disableAll covers it. That keeps one teardown path instead of adding a separate disconnect call. In onDestroy I'll call scope.cancel(), importing kotlinx.coroutines.cancel, after disableAll. A cancelled scope cannot launch again, but that is fine because the presenter is done once it is destroyed. A test should check that after onDestroy the back listener no longer navigates and that a pending load does not update the view.